Backwards pagination (fetching older room messages) calls the room API directly, so its failures skip the session's shared error handling that other room requests are meant to go through. Loading older history should report errors, such as a revoked token, the same way as every other request.

DefaultPaginationTask calls roomAPI.getRoomMessagesFrom with direction "b" and hands the page straight to tokenChunkEventPersistor. Because the call is bare, any HTTP or network failure surfaces as whatever Retrofit throws, and globalErrorReceiver never hears about it. The class probably already has globalErrorReceiver injected, since the sibling tasks use it. I'll wrap the call in executeRequest(globalErrorReceiver), matching how typing, redaction, send, read markers and edit history are handled. The alternative of catching and mapping errors locally would duplicate that logic and drift from the other tasks.

Only the network call goes inside the block. The persistor write stays outside so database errors are not treated as request failures. The persistor itself changes alongside, building events through toEntity. A test should make the API throw an HTTP error and check two things: the receiver is notified, and nothing is inserted. A second test should check that a successful page still reaches insertInDb.